The About screen still fetches its version string through the old AppUtils helper, while the library now keeps version lookup in DeviceUtils. The screen should take the same version name the splash screen shows, so every screen agrees and code no longer relies on the old helper.

AboutFragment.showVersion asks AppUtils.getVersionName for the version, passing BaseApplication.getInstance(). If the result is non-empty it fills setting_version_format; otherwise it falls to the else branch. The library is gathering its device and app lookups into DeviceUtils. SplashActivity is moving to DeviceUtils.getVersionName in place of AppUtils.getDisplayVersion, and RequestHeaders already reads the version code from DeviceUtils. So this fragment is one of the last places still importing AppUtils. I swap the import and the single call to DeviceUtils.getVersionName with the same argument. The empty-string check and both branches stay as they are.

I still need to check that DeviceUtils.getVersionName returns an empty string or null when the package lookup fails, the way the old call did, so the else branch still catches it. I also need to look for other AppUtils users before that class goes. A test should pin down that the About text matches what SplashActivity shows.